The item-building method in Rocket_Boots and the other Splat_Item classes is misspelled as MakeItemm, with a doubled "m". The name should read correctly and be the same across all item classes, so the code is easier to read and to search.

Rocket_Boots builds its gold boots in a public method called MakeItemm and passes the result to SetItem in the constructor. ZombieMiner, TnTBow and AutoCrafter use the same misspelled name. The doubled "m" is a plain typo, and it makes a pattern shared by every item look odd. I rename the method to MakeItem in each class and update each constructor call in the same step, so nothing is left pointing at the old name. The method body in Rocket_Boots does not change: it still makes a single GOLD_BOOTS stack with its meta, though AutoCrafter's body renames its local variable boot to bench.

Because the method is public, I still need to search the project, including the files I am not touching, for any other caller of MakeItemm. I also need to check whether Splat_Item declares a method with either name; if it does, the rename could change which method overrides which. There is no behaviour to test. The build compiling with no remaining references to MakeItemm is the real check, and each item should produce the same stack as before.